The express feed ad controller still reaches its helpers through old nested holders: AdUtils.AdErrorType, AdUtils.AdEcpmHelper, AdUtils.AppUtils, AdUtils.AdDispatcher, AdUtils.ScreenUtils, AdSdk.AdSdkManager, SessionInfo.SessionStats, SessionInfo.BiddingEcpmReporter and Events.AdLoadCallback. Its loader contract is also still the old LoadCallback2/renderAd. The sibling controllers (feed, reward video, full-screen) have been moved to the standalone helper classes and the shared loader contract. This controller needs to follow so the module compiles against one set of APIs. Its load, render, click, show and error reporting must behave exactly as before.

Right now ExpressFeedAd calls every helper through an outer holder class. Error types come from AdUtils.AdErrorType. Ecpm lookups come from AdUtils.AdEcpmHelper, and locale and empty checks from AdUtils.AppUtils. The overlay goes through AdUtils.AdDispatcher and dp conversion through AdUtils.ScreenUtils.dipToPx. The SDK manager is AdSdk.AdSdkManager, session and bidding bookkeeping go through SessionInfo.*, and the result type is Events.AdLoadCallback. The class also implements AdLoader2.LoadCallback2 and overrides renderAd as its delivery hook. The other controllers that change alongside it already import top-level classes: ads.mediation.util.AdErrorType, AdEcpmHelper and AppUtils, app.support.ScreenUtils, ad.sdkmanager.AdSdkManager, belrarex.SessionStats, belrarex.BiddingEcpmReporter and ads.sdk.AdLoadCallback. They also implement AdLoader2.RequestSource. So this file is the one still written against the old shape.

The cause is that the utilities have been split out of their holder classes. The loader interface has also been renamed to the request-source form. My fix is mostly mechanical. I import the standalone classes and drop the outer qualifier at each call site. I change the implemented interface to AdLoader2.RequestSource<ValueHolder<TTFeedAd>, AdListener3.AdEventCallback>. I rename the override from renderAd to deliver, which I take to be the method RequestSource declares; I still need to confirm that in AdLoader2. The loader3 field and its generic parameters stay as they are.

Some calls change their method names as well as their class. ScreenUtils uses dpToPx instead of dipToPx. SessionStats uses extraFor instead of buildExtra, which matches the extraFor call the feed loader already makes on its reporter. On BiddingEcpmReporter, applyCacheList becomes updateEcpm, and I still need to check that it takes the same best-ecpm and cache-list arguments. I keep recordShow, notifyLoss, getExtras, getFeedShowEcpm, setAdSlotUserData, resolveLocale, isNullOrEmpty, addOverlayView, reportPlatformResult and getDeviceId under their current names. One alternative would be thin forwarding holders that keep the old nested names alive. I reject it because the siblings have already dropped them, and keeping two paths to the same helpers invites drift.

I also add an import for AdSdkManager. The other files show AdErrorType carrying FEED_UNKNOWN_ERROR, getErrorCode and getMessage. I expect the FEED_RENDER_FAILED, FEED_EMPTY_AD and FEED_TYPE_ERROR values to exist there as well, but I have to verify them. The business logic does not change. Click and show still resolve the channel from the ecpm info. Show still records stats and then notifies bidding loss. The slot still attaches the session extra and the bidding extras with setBidNotify(true). onAdResult still hands the result to loader3.loadWithCallback.

There are edge cases to keep intact. When the ecpm info is null, channelId stays null and reaches reportPlatformResult and recordShow. That path must still work with the new static classes. Both null-data branches in deliver must still report FEED_UNKNOWN_ERROR, through fail or callback.onError. The width conversion must still turn the configured ad width into pixels with a zero height. Beyond this file, any caller that calls renderAd directly, or treats ExpressFeedAd as a LoadCallback2, needs updating. The old holder classes can probably be deleted only once nothing else references them.

A test should pin down a few things. A successful deliver calls BiddingEcpmReporter.updateEcpm with the manager's best ecpm and cache list and then renders. A null ValueHolder value yields the FEED_UNKNOWN_ERROR code and message. The built AdSlot's accepted width equals ScreenUtils.dpToPx of the ad width. onAdShow calls SessionStats.recordShow with the event type, channel and ecpm string, and then notifyLoss. onAdResult forwards to loader3.loadWithCallback with this controller and the result.